Ability shapes are picked by bare integers, so `HollowAttacks` passes a literal `1` to get an orb, and the renderer compares against `0`, `1` and `2`. Nothing ties these numbers together, so a typo or renumbering would silently show the wrong shape or none. I want spawn sites and the model to share the same named kinds.

Right now the Hollow charge attack spawns its orb with `AbilityEntity.spawn(level, null, 1, 2, 0.3f, ...)`, where the third argument is the shape kind. On the client, `AbilityModel.select(int kind)` makes one of crescent, orb or pillar visible by comparing against 0, 1 and 2. Any other value hides all three parts. The only link between server and client is the javadoc "0 = crescent, 1 = orb, 2 = pillar", so a wrong number is never reported. The orb just doesn't draw, or the wrong shape does.

My plan is to put named constants `CRESCENT`, `ORB` and `PILLAR` on `AbilityEntity`, since that is the class that takes the kind. Both the spawn call and `select` will refer to them. I'm keeping plain ints rather than an enum, because the kind is probably stored or synced as an int, and an enum would mean changing that path too. The values must stay 0, 1 and 2 to keep the current behaviour. Any other `spawn` callers that pass literal kinds still need a look and should switch as well.